The codebase has several differently named helpers that all do the same job: wrap a caught RuntimeException with a short call-site tag and the method's arguments, then rethrow it. Depending on the file, that helper is ExceptionHelper, ErrorHandler, ExceptionReporter, ExceptionWrapper, ClientErrors or ErrorTracer. The abstract renderer currently goes through ExceptionHelper. This makes the code harder to read and search, and it makes it easy to pick the wrong one. Every wrapping site should go through one error-reporting entry point, and the tag strings and argument formatting should stay exactly as they are.

In AbstractRenderer, each public method wraps its body in a try/catch on RuntimeException. It rethrows the result of ExceptionHelper.wrap, passing a tag such as "th.HC(" + seed + ")" or "th.FC(...)" that records the arguments. Object references are shown as "{...}" or "null". Other classes do the same thing through ErrorHandler, ExceptionReporter, ExceptionWrapper, ClientErrors or ErrorTracer. The call shape is always wrap(exception, String) and always sits behind a throw, so these look like one concept under several names. The work is to point every site at ErrorReporter.wrap.

I am only renaming the receiver. The tag strings do not change: "th.HC", "th.FC", "th.IC", "th.JC" and "th.GC" keep their exact argument order, including the odd ",," in th.FC and the seemingly scrambled order in th.IC and th.JC. Anything that parses these tags probably depends on that order. The alternative would be to keep the old names as thin forwarders, but that keeps the confusion alive, so I am replacing the call sites outright. Before I do that, I need to confirm that ErrorReporter.wrap has the same signature and return type as each helper it replaces. The throw depends on wrap returning something throwable. I should also check whether any of the old helpers did extra work, such as logging or special handling of an already-wrapped exception. If one did, swapping it out would change behaviour. All five sites here, HC, FC, IC, JC and GC, need to switch, and so do the sites in the other classes.

The rename is spread across many files, so I will grep afterwards for any remaining uses of the old helper names, since they probably have more callers than I touch here. The RenderHelper edit that moves dragging from Input to Client is a separate cleanup and needs its own check that Client declares that field. A useful test would force a RuntimeException through one of these methods. It should confirm that the thrown exception comes from ErrorReporter, keeps the original as its cause, and carries the same "th.GC(...)"-style tag.